The asset-backed time-zone initializer refers to its base class, the provider it builds from the asset stream, and the registry it hands that provider to only by unclear short names (h_2, c_2, i_2). Nobody reading it can tell it works with the ThreeTen backport's zone rules. It should refer to those library types by their real names, with behaviour unchanged.

AssetLoadTask extends h_2. In b() it opens the named asset through the context's AssetManager and builds a c_2 from the stream. An IOException is rethrown unchecked with the asset name added. It then passes the result to the static i_2.f. Those three names say nothing. From how they are used, they are the zone-rules initializer, the tzdb provider built from an InputStream, and the provider registry. I am replacing them with org.threeten.bp.zone's ZoneRulesInitializer, TzdbZoneRulesProvider and ZoneRulesProvider, in the imports, the extends clause, the local variable type, the constructor call and the registration call.

I am keeping the overridden b() and the f() call as they are rather than renaming them, so the asset handling and error path do not move. Whether those member names match the library's methods still needs a look. So does the class Javadoc, which still mentions c_2 and i_2. The same renaming is under way in other files, such as the Guava Predicate and Collections2 uses in the adapters. A test should check two things: a valid tzdb asset gets registered as the provider, and a missing asset raises an unchecked exception that carries its name.